In the reports folder screen, the loader, the empty state, the toolbar menu and the search status bar are each driven by their own separate view-model stream. That lets them fall out of step with the folder list. I want the loader, the empty state and the menu to follow the queried folders. The search status text should follow a single status message from the view model, so the screen shows one consistent state.

Today the fragment starts several independent launchWhenStarted collectors on ReportsFolderViewModel and the parent view model. isRefreshing toggles the progress view stub. parentViewModel.folderSizeUpdated invalidates the toolbar menu. showEmptyState shows the "no reports available" text. uiState toggles searchStatusLayout and formats the text through getSearchStatusString whenever the state is a SearchsUiData. Each of these is its own source of truth next to observeQueriedFolders. Nothing ties a refresh flag or an empty signal to the folder result it belongs to, so the spinner, the empty view or the menu can disagree with the list that is on screen.

I plan to fold the loader, the empty state and the menu invalidation into the handling of the queried folders, so all three are derived from the same emission. The search bar gets one collector, observeSearchStatusMessage, that reads a status message from the view model instead of branching on a UI state type. Other screens in the project are moving the same way, toward single response observers. That favours this approach over keeping many small flows. observeQueriedFolders and the view model both need to change to expose the combined data and the message. A test should check that an empty folder result shows the empty state and hides the loader. It should also check that the search bar is visible only while a status message is present, and that the menu is refreshed when the folder count changes.